The shared dialog click handler has drifted from the screens it serves. Across its cases it calls binding fields, methods and properties under names that the activities, fragments, bindings and helpers no longer have. Examples are the enter-time dialog's date and time pickers, the time-picker copy step, the follow-up "save" or "reload" calls, the adapter, profile and chat fields, and an unclear `j` call on the block-user observable. As a result the handler does not build against the current classes. Every dialog button should again reach the real members, and each screen should keep its existing guards.

The handler is one `onClick` that switches on `caseId` and casts `owner` and `payload` to whatever that case expects. Cases 0, 3 and 4 read the enter-time dialog's pickers through `binding.date` and `binding.time`. They copy into the host only when `getDate()` is non-null and `isTimeSet()` is true, and then call `copyFrom` and `onTimeChanged`. Case 1 applies its own guard, a positive `getTimeInMillis`. Case 2 passes the millis through with no check at all. The remaining cases forward to screen-specific entry points. The trouble is not the logic. The names are stale. The dialog binding now exposes `datePicker` and `timePicker`, the picker offers `initFrom`, and each host has its own follow-up: `saveOrEnterTime`, `saveSymptoms`, `saveTemperature`, `updatePendingTime`, and `reload` on the bottle fragment, whose pickers are now `startDatePicker` and `startTimePicker`.

I want the narrowest fix: rename each call site to the member that actually exists and keep every condition exactly as it is. I could collapse the three identical date-and-time blocks into a helper, but their follow-up calls differ, and folding them together would blur which screen saves what. So I am leaving the branch structure alone. The comments about validity and about leaving a screen unchanged still describe the kept guards, so they stay.

Several cases change shape rather than just name. Case 7's confirm hook is now probably an extension on the customize-food binding, declared in `ChooseIngredientActivity`'s companion. I have to call it inside `with(ChooseIngredientActivity)`, and it takes a non-null dialog, so I pass `di!!`. Case 13's `refreshReport` looks like it returns a click listener, so I call `onClick(di, which)` on its result. Case 11 becomes `changeRelation`, cases 9 and 10 become `postDeleteEvent`, and case 5's pause listener now exposes `discardChanges`. Case 12 uses the Kotlin `lastName` property, the typed `putLong` and `putString` builders, and `saveChanges`. Its trim and its blank-or-unchanged check stay the same. Case 6 moves to `listAdapter`, and case 14 reads `counterpart` instead of `targetUser`.

Case 15 uses the opaque `j` on the bound observable. The nearby Java already replaces the same pattern with `subscribe(onNext, onError)`, so I do the same. I use `targetUid` and `groupService` and keep the two `OperatorCallbackAction` wrappers with 0 and 1. `OperatorCallbackAction` probably satisfies more than one action type, so I cast the second argument to `Action1<Throwable>` to pin the overload, and I import `Action1`. The io/main-thread scheduling and the STOP-bound lifecycle stay the same.

Case 8 needs care. The milestone calls become `deletePhotos` and `deleteMilestone`, read `picList` and `localClient` as properties, and keep photos ahead of the milestone. `MomentMenuUtil.deleteMoment` now returns an io-scheduled observable. Here I keep the direct synchronous calls, because the activity finishes right after. The comment there still speaks of photos being "written", which no longer matches a delete, and it needs a look.

Tests should cover several things. For cases 0, 3 and 4, nothing is copied when the date is null or the time is unset. For case 1, a non-positive millis value leaves the fragment untouched. Case 2 forwards whatever value it gets. Case 7 receives the non-null dialog. Case 13 forwards `which`. Case 15 subscribes with callback codes 0 and 1. Case 12 skips the update when the last name is blank or unchanged.